The download list item code is very hard to read. Its status icons (error, in-progress download, pending hourglass) are drawn through a path object whose commands carry one-letter names, and its text styles are taken from the theme typography through single-letter fields. No one can tell which command draws a curve or which style is the title style without tracing it. I want the code to use the standard Compose vector path commands and the named Material 3 typography styles instead, with the icons and text looking exactly as they do now, so the screen can be safely maintained.

Right now the download item content builds three vector icons by hand. For the pending icon it creates a path object with `Q0(3)`, imported from `androidx.compose.animation.core`. The error and downloading icons get theirs from `android.support.v4.media.session.a.f(...)`, seeded with a start point. Each then calls methods such as `t`, `q`, `z`, `r`, `s`, `m`, `l`, `v`, `u`, `y`, `p` and `k`, and hands `path.e` to `androidx.compose.ui.graphics.vector.e.a` along with the fill. Text styles come from `composer.consume(typographyLocal) as V0` followed by a field like `.k`, `.o`, `.d` or `.l_2`. The drawing and the styling work, but the names say nothing about what they mean, which is the whole problem.

The fix is to name things by what they are. The path object is a Compose `PathBuilder`, and its single-letter methods map onto its commands. `t` is moveTo, `r` is lineTo, `s` is lineToRelative, `q` is horizontalLineToRelative, `p` is horizontalLineTo, `z` is verticalLineToRelative and `y` is verticalLineTo. `l` is curveTo, `m` is curveToRelative, `u` is reflectiveCurveTo, `v` is reflectiveCurveToRelative and `k` is close. The node list `e` is `nodes`. On the typography side, `V0` is Material 3 `Typography`. Here `.k` becomes bodyMedium, `.o` labelSmall, `.d` headlineLarge and `.l_2` bodySmall. The sibling screens, the services content, the component block renderer and player settings, use the same accessors plus `.h` for titleMedium, `.n` for labelMedium and `.f` for headlineSmall. I'm renaming in place rather than rewriting the icons against a prebuilt icon set. The coordinates are the real source of truth, and swapping icon sources risks visual drift.

Absolute and relative variants are where this goes wrong. Mixing up lineTo with lineToRelative, or horizontalLineTo with horizontalLineToRelative, still compiles but moves every point after it. Reflective curves matter too, because they depend on the previous control point. I'll keep every argument and its order exactly as it is and change only the method names. The error and downloading paths keep their starting helper `a.f(...)`. What that helper does beyond setting the first point is unclear, so I leave it alone and only rename the calls after it. `e.a(builder, ..., fill)` and `builder.b()` also stay as they are.

There are two different `Q0` symbols to keep apart. The animation-core one is the path builder and is the only one whose import goes away. `androidx.compose.material3.Q0.b`, the text composable, is referenced fully qualified in this file and keeps being used that way. In the services and block renderer files it is imported directly, and that import must survive. The `V0` import becomes `Typography`, and `W0.a` as the composition local stays as it is.

The same renaming has to happen in every file that uses these accessors, so the codebase doesn't end up half readable. That covers the services screen (titleMedium and bodySmall), the person-detail and block renderer (labelMedium, labelSmall, headlineSmall and bodySmall), and the player settings folder icon, whose path uses the same `Q0(3)` builder pattern. Other files probably need the same pass and still need a look.

A test should pin down that nothing visible changes. For each icon, the `nodes` produced after the rename should equal those produced before, node by node, with the absolute or relative kind and the coordinates matching. For text, a composition under a known `MaterialTheme` should show that the title uses bodyMedium, quality, status, size and percent use labelSmall, the authorization code uses headlineLarge, and the instructions use bodySmall.